The questionnaire table editor no longer matches the rest of the project. The item layouts' view ids have been renamed, the drag-listener interface now lives in a different package, and the options list adapter now has a clearly named method for its touch callback. As a result, the editor's item adapter no longer builds. It should build again against the current layouts and drag interface, and every question type should keep working: the top and bottom bars, click overlay, add button and verify hint. The options of choice questions must still be reorderable by dragging.

Today the adapter imports DragListener from the dragsort package. For choice types 2, 3 and 4 it binds through fields such as rlTableEditTopItem, rlTableEditBottomItem, viewClick, tvAddTableItem and tvVerifyHint. Types 1, 5, 7 and 6 use rlTableEditTopItem and rlTableEditBottomItem. The options list adapter receives its touch callback through a method called u0, a name that tells a reader nothing. The helper that reorders options, moveOption, is private to the adapter.

The cause is outside this file. The layouts now carry new ids, and view binding derives field names from ids, so the old names no longer exist. The checkbox item layout now yields topItemBinding, bottomItemBinding, clickView, addTableItem and verifyHintText. The input and date-range layouts yield tableEditTopItem and tableEditBottomItem, but apparently still viewClick and tvAddTableItem, so I leave those two references alone. DragListener now sits in the drag package and uses startDrag in place of onStartDrag. The fragment already overrides it that way and now assigns dragListener as a property. TableEditOptionsAdapter exposes setOptionsTouchCallback, so the u0 call becomes that. The OptionsTouchCallback { mTouchHelper } argument and the attachToRecyclerView call stay as they are.

Option reordering now goes through a separate OptionDragCallback. It takes the options list, this adapter, the options adapter and a provider for the touch helper, and calls tableEditAdapter.moveOption before notifyItemMoved. For that to compile, moveOption has to be visible outside the class. I make it internal rather than public so it stays a module detail, not API. I could copy the move logic into the callback instead, but that leaves two places that reorder options and can drift apart. A single moveOption keeps the list mutation in one spot.

There are a few things I still need to check. For the checkbox layout, topItemBinding and bottomItemBinding read like bindings of included layouts, not plain views. bindTopItem and bindBottomItem receive them in the same positions where the input and date-range layouts pass tableEditTopItem and tableEditBottomItem. Those helpers have to accept whatever type each layout actually generates, so their parameter types need a look. Likewise clickView, addTableItem and verifyHintText must be the types that bindClickOverlay, bindAddButton and bindVerifyHint expect. The default val_01/val_02 options for empty items are unaffected. The drag callback already ignores moves where either position is at or beyond options.size, so the add-option footer cannot be dragged into the list or displace an option.

Other files move in step, and I have to keep them consistent. The fragment now uses tableList, addBgImage and addTableItem, and calls setTableItemOperateListener, so this adapter probably needs a matching setter name. It also needs a dragListener property that the fragment can assign. I should confirm the adapter declares both, and that no other caller still imports dragsort.DragListener or calls u0.

A test should render each type group: 2–4, then 1/5/7, then 6. It should check that the top and bottom bars, click overlay, add button and verify hint are bound. For choice questions it should drag an option and confirm both the backing list and the shown order change. It should also confirm that a move touching the footer position is ignored and that deleting an option still refreshes the list.